The recording settings hand back whatever "sample_rate" the user picked, even when the device cannot record at that rate. A recording then fails or comes out wrong. The setting should give a rate the device actually records at, and fall back to 44100 Hz otherwise.

Right now RecordConfig.getSampleRate parses the "sample_rate" preference, with "44100" as its default, and returns it unchecked. That rate goes into the recorder, probably when the AudioRecord is built in RecordingActivity. If the device does not support that rate, creating the recorder fails or the audio comes out wrong.

I'll keep the parse and then pass the rate, together with a 44100 fallback, to the sound library's a_2.a helper. Its name is unclear, but it picks the wanted rate if the device records at it and the fallback otherwise. Checking here rather than in each caller means every user of getSampleRate gets a rate the device supports. 44100 is the fallback because every device records at it. The Javadoc should say this. A non-numeric preference still throws, as it does now. A test should store a supported rate such as "8000" and check that it comes back unchanged. Whether Robolectric's AudioRecord reports 8000 as supported needs a look.